When a profile edit (the name or the birthday) is rejected because the login has expired, the user only sees the generic "请求失败" toast. They should see "登录已失效，请重新登录" instead, so they know to log in again rather than retry.

Today the my-info tests push an edit that the server rejects and expect "请求失败". The screen keeps the old values: the edit screen does not finish, UserSession keeps "张三" and the old birthday, and the info screen still shows "张三". I plan to have the app tell an expired login apart from other failures and show "登录已失效，请重新登录". The rule that nothing is saved locally and the edit screen stays open does not change. The tests should pin the exact toast text and that no local state changes. Other failures must keep the generic message. The order-list test that checks for "请求失败" probably hit the same expired-login path. It now has to log in first and point at an unreachable server, so it still covers a plain request failure.

The expired-login signal probably travels over the default EventBus so that open screens can react. Under Robolectric, screens from earlier tests are never destroyed, so their subscriptions would pick up the event in later tests. AppTestBase therefore resets the default bus before each test. The order time-popup helper also needs to wait until the time list actually has items. If the popup opened before the days arrived, the helper closes it and clicks again.